The test microphone helper for the "mic:ms" start step feeds only the requested milliseconds of a loud tone and then stops. It never gives the recognizer a silence that marks the end of the spoken turn. It should follow the tone with an equally long silence so tests exercise a complete utterance.

Right now `microphone` allocates `16 * ms * 2` bytes, which is ms milliseconds of 16 kHz PCM16 mono. It fills every sample with a 300 Hz sine at amplitude 12 000 and hands that to Robolectric's AudioRecord. After the tone the microphone is just silent: no data comes at all. That is not the same as real silence in the stream. Anything that detects end of speech from low-energy audio probably never sees the turn close, so a test can hang or behave differently from a real device.

The simplest fix is to double the buffer to `16 * ms * 4` and set the loop bound at half the samples, `speech.size / 4`. The tone occupies the first half, and the zero-initialised second half becomes ms of silence. That needs no separate silence array or extra feeding step. The sample indexing `2 * i` still matches PCM16 because only the buffer size and the loop bound move. I will update the KDoc to say the tone is followed by as long a silence. Tests using mic:ms should check that the turn actually ends after the tone rather than waiting forever.